A guide download whose rar archive is corrupt is not reported as a failure today. The broken extraction is only logged, so the user never learns that the model files were not unpacked properly. A damaged rar should produce the same "处理出错" notification that a damaged zip already gets, so users know to download it again.

In CompressUtils, the rar branch catches RarException, prints the stack trace and falls through to the finally block. To the caller that looks like a normal return, so the after-download action chain carries on as if extraction worked. The zip path already surfaces failures, which is why the bad.zip case gets a "Rin 处理出错/" note. I will rethrow the RarException as an IOException with a short message and keep the original as the cause. That reuses whatever IOException handling the zip failure already goes through, so there is no new status to plumb. Swallowing the exception and returning a flag would need every caller to check that flag. I still need to confirm that the download handler treats an IOException from here the same way as the zip failure.

For the test I want an archive that still parses but fails during extraction. I build a valid rar of n.vmd and flip one bit at length − 8, which is the stored file's last byte just before the end block. The headers stay intact, so the failure should come from the data check, probably a CRC mismatch, rather than from opening the archive. The test serves bad.rar through the same guide and asserts that the notification starts with "Rin 处理出错/".